The popup menus in GoodsDrawActivity, and the same pattern across the app, probably no longer compile: the showAtLocation calls that pass findViewById directly look ambiguous to the compiler. I want the build to compile again, with the menus still appearing at the bottom of the window.

Both menu sites in GoodsDrawActivity build an OperationListPopupWindow. Each passes findViewById(R.id.tt_activity_goods_draw_info) straight into showAtLocation with Gravity.BOTTOM. PopupWindow has overloads for a View and for an IBinder. If findViewById is generic, as it probably is with the SDK we compile against, the compiler cannot pick between them. Adding an explicit (View) cast fixes the inferred type and selects the View overload. That is the smallest change. Pulling each lookup into a typed local would also work, but it adds lines at many call sites for no gain.

Runtime behaviour should not change. The call site and arguments stay the same. A missing id still gives null, as it does now, so I am not adding checks. The same fix is needed wherever showAtLocation takes findViewById directly, and that spans many activities and views. The main test is that the project compiles. A quick manual check should confirm each popup still opens at the bottom.